The night-mode sync in WebActivity passes bare numbers (1 and 2) to setLocalNightMode. This hides intent and depends on AppCompat's internal values. The same pattern appears in the other activities and in the theme loader. The calls should state plainly which mode they pick, without changing behaviour.

In WebActivity, the switch on nightMode maps Configuration.UI_MODE_NIGHT_NO to getDelegate().setLocalNightMode(1) and UI_MODE_NIGHT_YES to setLocalNightMode(2). Any other value makes no call. The numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so what happens at runtime is fine. The literals just force readers to know the library's encoding, and they tie the code to it. I'll import AppCompatDelegate and use the named constants. That is better than adding local constants or a helper, because the library already has the right names and the Chinese comment explains the mapping. The switch, its cases and the comment stay as they are.

ConvertActivity and SettingsActivity contain the same switch and get the same edit. applyThemeMode also passes -1, which becomes MODE_NIGHT_FOLLOW_SYSTEM, and its comment moves from numbers to meanings. Other activities probably repeat the pattern too and need a look. A test only needs to confirm that each activity's local night mode is still NO for light and YES for dark, and that applyThemeMode still sets the default mode to NO, YES and FOLLOW_SYSTEM for themeMode 0, 1 and 2.